The collection helpers used across the view models (valueAt, appendItems, removeAllOccurrences, removeAllOf) are called as free functions with the collection passed as the first argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that call sites read receiver-first, such as list.valueAt(index), while behaviour stays exactly the same.

Right now PollCreationViewModel calls valueAt(sequenceTypes, selectedTypeIndex) in two places to fill priorityType, appendItems(attachedFiles, files) when files are attached, and removeAllOccurrences(attachedFiles, file) in removeFile. PollsViewModel and PollFormViewModel use the same prefix style. I'm turning these helpers into extensions so the collection is the receiver. I'm also making removeAllOf an infix, since selectedQuestion.attachedFiles removeAllOf file reads naturally inside copy(). I'm not renaming anything or inlining plain stdlib calls, because the helpers probably hold logic such as null-safe indexing and LiveData updates that I want to keep in one place.

The helper definitions change at the same time, and every other caller in further files has to move to the receiver form or the build breaks. In PollsViewModel the addresses error callback now takes a nullable error, so shouldReload becomes error?.isNormalState() == true and addressesError is set only when an error is present. A null error means no reload and no event. Tests should pin that valueAt still returns null for an unset or out-of-range index, that appending and removing keep attachedFilesLiveData in step with the poll's attachedFiles, and that removeAllOf drops every copy of the file.